On the PDF tools screen, tapping a tool row or the back button does not reliably do the right thing, because the click handler cannot tell the views apart. Each of the ten tool rows should open its own tool, and back should go back.

Today the binding exposes the tool rows as sectionOne through sectionTen and the back button as avatar. Click listeners are attached to them, including sectionOne, sectionFive and avatar. The views' ids come from the binding's naming, and widgetClick apparently switches on the tools' own ids, such as align_merge, align_split and back. A click therefore probably reaches the handler with an id it doesn't match. The comment I'm adding records the mapping: the sections are the tools' ids in name order, and avatar is the back button.

I could rewrite widgetClick to compare against the binding's ids. Instead I'll reassign each view's id right after the listeners are set, so the existing dispatch keeps working untouched. The same approach is being applied in Activity_Math. I still need to check that all ten sections actually get setOnClickListener. I also need to check that nothing looks these views up by their old ids after onCreate. A test should tap each row and back and confirm that the matching tool opens or the activity finishes.